When apps installed on external storage become available, the workspaces keep showing stale or broken shortcuts to them until something else forces a redraw. Those shortcuts should refresh as soon as the apps become available, on every workspace of every type, so users see correct icons right away.

Right now ExternalAppsReceiver reacts to ACTION_EXTERNAL_APPLICATIONS_AVAILABLE only by retrying the stored left and right panel apps that are still unresolved. Workspace shortcuts that point at external-storage apps are never told that their targets have appeared. That is probably why they keep the placeholder or missing icon drawn while the storage was unavailable. The receiver already holds the launcher through owner, so it can reach the WorkspaceControlManager via getElementLocator(). I will walk the workspaces there and ask each one to refresh its external shortcuts before the panel logic runs.

There are two workspace types, which the other code treats as view modes 0 and 1 (normal and secret, going by the secret-mode calls). I will loop over both modes, and within each over getWorkspaceCountByType(mode), calling getWorkspaceAt(mode, i). I could refresh only the current workspace, but the hidden ones would then stay stale until the next broadcast. refreshExternalShortcuts still has to be written on the workspace class. I also need to check how it behaves when no shortcut points at external storage. A test should send the broadcast with workspaces of both types and check that every one gets refreshed, and that the left and right panel retry still runs.